Activity request codes are bare integers scattered across screens such as CreditBundleActivity. The credit purchase flow uses 12 in two places that must match, and nothing but a comment ties them together. We want every request code named and defined in one shared place. That way collisions are easy to spot, and the start and result sides cannot drift apart.

In CreditBundleActivity, purchaseSelectedBundle launches BuyActivity with the literal 12. onActivityResult checks requestCode == 12, then shows success on RESULT_OK and an error on RESULT_CANCELED. A comment warns that both must change together, which shows how fragile this is. Other screens have the same pattern: 34 for deal create, 8 and 22 for login and register, 5 for the upgrade screen, 9 and 31 for filter and sort, 16, 4 and 3 elsewhere. Keeping these in separate files makes clashes hard to see. That matters where a fragment launches through getActivity(), because the result then arrives in the activity's handler. I'm collecting them as named constants in the shared Constant utility class and using ACTIVITY_ID_BUY_CREDITS on both sides here.

Per-class private constants would fix drift but not collisions, so a single shared class is better. The constant's value should probably stay 12 so behaviour is unchanged, though I still need to confirm that in Constant. The constants must be compile-time int finals, because some callers use them in switch cases. A test should check that every code in Constant is unique, and that a RESULT_OK for the buy-credits code still shows the success dialog. The now-stale comments that cite literal numbers should be reworded.